The font-file repository no longer builds against the current data layer. Reading stored font files goes through a query helper that is no longer available from where it is imported. The mapping to FontFile uses entity property names that don't match the entity, and the replace and remove paths pass types the converter and the transaction callable don't accept. I want the repository compiling again, with reading, replacing and removing font files behaving as before.

Right now the read path builds a RoomSQLiteQuery and wraps it in QueryCallable(7, …) with a CancellationSignal. It runs through DispatchUtils.executeCancellable, imported from app.coroutines. It then maps each FontFileEntity using fontNewVersion and upload. Related files now import DispatchUtils from app.network, which suggests the helper has moved. The entity's properties seem to be fontVersion and isUploaded now, so both references break.

The simplest route is to use CoroutinesRoom.execute, which the same class already calls for the write paths. It has an overload that takes the signal and the callable. That overload returns an untyped result, so I cast it to List<FontFileEntity> under an unchecked-cast suppression, as the other repositories do with their query tasks. I prefer this to pulling in DispatchUtils from its new package, which belongs to the network layer. The FontFile constructor keeps its argument order: serial, family, type, version, upload flag, filename.

For replaceFontFiles and removeFontFiles, the converter com.bumptech.glide.d.F0 (an unclear name) apparently wants a FontFile, not a FontFileSource. FontFileTransactionCallable wants an ArrayList, so I cast each item and copy the mapped list into an ArrayList. The cast throws if a caller passes a FontFileSource that isn't a FontFile. I believe every current caller passes FontFile, but that still needs a look. Modes 1 and 2 stay as they are.

Tests should pin down three things. The query maps version and upload state into the right FontFile fields. Replace runs the transaction with mode 1. Remove runs it with mode 2.